Several instrumented UI tests for the image editor drive the IA result screen and the justification screen by calling performClick directly on "Continuar mesmo assim", "Capturar novamente" and "Salvar justificativa". The app's buttons are now handled in a way that a bare performClick probably no longer triggers reliably. When the click is dropped, the tests stall or check the wrong state. The tests should press these buttons the way a user would, through one shared path used across the suite, so the flows they cover keep running end to end.

In these tests the editor opens the IA result screen and, on a mandatory OCR's third failed attempt, the justification screen. The test then presses a button there and hands that screen's result code and intent back to the editor with receiveResult. It does the press with a plain performClick on btnContinuarMesmoAssim, btnCapturarNovamente or btnSalvarJustificativa. The assertions that follow depend on that press setting a result and finishing the screen. They check the media's caminhoEditada, whether the file was deleted, and the saved justification. If the press is swallowed, the result the editor receives is meaningless.

My guess is that the screens' action buttons now go through some click handling that a bare performClick under Robolectric does not satisfy. That could be a guard against repeated or too-early taps, tied to a clock that does not advance here. I still need to look at the listener to confirm. The same plain performClick is used in the other suites too: btnConsultar on the start form, btnSalvar on the vehicle data fragment, btnCaDadastrar on reports, the cadastro capture tiles, and btnCadastrar, btnEditar and btnCancelar on the OS screens. All of them are moving to one helper on DispositivoAtivado, tocar, which takes the view. DispositivoAtivado already hosts aguardar and temTexto, so it is the natural home. One shared helper keeps the workaround in one place instead of each test rigging its own clock advance or touch event.

I am deliberately not converting every performClick. The editor's own btnSalvar after setting etCampoPreenchimento stays as it is, as do btnBuscar on the OS tab and the AlertDialog's positive button. Those still go through plain clicks. Converting only the buttons that need it keeps the change small and makes it obvious which screens carry the special handling. If any of the remaining ones turn out to need it as well, that will show as a stalled flow, and they can move over individually.

The tests themselves should keep checking the same outcomes. With btnCapturarNovamente, the edited path read before receiveResult is what the retake case compares against. With btnContinuarMesmoAssim, the flow goes on to the justification screen or to the deleted-file check. With btnSalvarJustificativa, the category text "Chassi com corrosão" has to come back to the editor. What tocar must guarantee is that the click listener actually runs, so the result code and intent are set before receiveResult reads them.